Scanning a saved image into the media store has two problems. First, every file is reported as "image/png" even when it is a JPEG or another format. Second, when two scans overlap, both share one static scanner field, so one scan can scan, disconnect or null out the other's connection. Separately, when saving an image fails because the file cannot be found, the user sees no feedback and the code still tries to copy EXIF data. Scans should use the file's real MIME type and stay independent of each other, and a failed save should show the user a message and stop.

Right now scanImage calls getMimeType and throws the result away, then hardcodes "image/png" in scanFile. The client callbacks read and write the static `scanner` field. If scanImage runs again before the first scan completes, `scanner` is overwritten. The first client's onMediaScannerConnected then acts on the wrong connection, and its onScanCompleted disconnects the newer one and sets the field to null. That can cause a later null dereference or a scan that never finishes. I'll keep the MIME type in a final local. I'll hold each connection in a one-element final array so the anonymous client can refer to its own instance before the constructor returns. The static `scanner` is still assigned, since other code may probably read it, but it is cleared only when it still points at this connection. The connection goes into the field right after it is constructed and before connect(). If construction or connect throws, onFinish is still never called, and that stays as it is.

In the save path, a FileNotFoundException currently falls through to ExifUtils.copyExifAttributes on a file that was never written. I'll show a centered toast reading "图片保存失败" and return early. Tests should check that a JPEG path is scanned with a JPEG MIME type, and that two overlapping scans each complete and call their own finish callback.